The photo-picking activity loads the app's collage folder and fills its path lists using redundant conversions. It calls toString() on values that are already strings, which adds noise and draws lint warnings. This is part of a wider cleanup across the collage and viewer screens. The wanted result is the same behaviour with simpler code, so the folder-loading logic is easier to read and maintain.

In MultiPhotoSelectActivity, both the permission-granted branch and the direct branch build the velmixgramcollage folder under external storage and call mkdirs(). They then set folderPath from imageFolder.getAbsolutePath().toString() and add each listed file's getAbsolutePath().toString() to imagePaths and savedPaths. getAbsolutePath() already returns a String, so the toString() call does nothing. I drop it in all six places and keep everything else the same: the null check on listFiles(), the listFiles order that both lists share and that the viewer's "current" index relies on, and the call to showImageGrid().

Removing the call cannot change any value. It also adds no null risk, because getAbsolutePath() never returns null, and the same paths still go into both lists in the same order. The same cleanup goes into the related screens. The premium picker gets the same edit, plus int in place of Integer for its loop counter. The viewers can drop their String.valueOf wrappers because the list entries are already strings. No new test is needed. An existing check that the grid and viewer lists hold matching absolute paths in the same order is probably enough.